The bonus list's diff callback guards its two comparison methods with null checks through an unclear helper, `j.e`, from the `m0.q.b` package. Nobody reading the code can tell what that call does. These guards should use the standard Kotlin null-check intrinsics so the code reads clearly and matches the rest of the app, with no change in how rows are compared.

Today `BonusDiffCallback` casts both arguments to `BonusItem` and calls `j.e` on each with the labels "oldItem" and "newItem". Then `areItemsTheSame` compares `bonusType` by identity and `areContentsTheSame` compares `bonusType.code`. The only problem is the helper. Its name says nothing, and it depends on the `m0.q.b` import that the payments and profile code is moving away from. I'll swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same label strings. Both calls are plain parameter checks, so renaming the call is enough. I don't need to drop the checks or write my own null handling.

The comparison logic and the class comment stay exactly as they are. I won't rework how contents are compared here, because this is an import and naming cleanup. A quick test should confirm that a null `oldItem` or `newItem` still fails with the matching parameter name. It should also confirm that two items with the same `bonusType` still give true from both methods and that different types give false. I still need to search for any other `m0.q.b.j` users in the bonuses package.